The activities and adapters are full of explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant noise and the build flags them as warnings. Strip them across the codebase so view lookups read cleanly, without changing behaviour.

In VideoPlayerActivity's setup, each view lookup is cast explicitly: mPointProgreesbar to CircleProgressBar, imgDownloadVideoDetails1 and imgBack to ImageView, and mFloatingActionButtonCoin to FloatingActionButton. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern repeats in other files, including Activity.findViewById, View.findViewById in adapters and view holders, and Dialog.findViewById. I'm removing the casts everywhere instead of suppressing the lint warning, because the cleanup is mechanical and leaves no dead syntax behind.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a wrong ID or a mismatched layout type still fails at runtime as before. The one case to watch is where the result goes straight into a method argument instead of a typed variable, such as the (RelativeLayout) cast passed to CommonAds.BannerAds. There, inference depends on the parameter type, so I'm leaving those casts alone. There is no new logic to test, so a successful build and a smoke run of these screens is enough.